Handler message codes in the ordered-song screens, their list adapters and several background runnables are bare numbers such as 1009, 1010, 1011, 1012, 1020, 1030, 1032 and 1033. Senders and receivers each repeat these numbers, so it is hard to tell what a code means or which screen owns it, and two places can drift apart or collide without anyone noticing. Each code should be defined and named once, in one place.

Right now, YidianListviewAdapter sends 1009 for prioritising a song, 1010 for deleting one and 1011 for the "upset" action, and YidianActivity's mHandle switches on those same literals. 1009 carries a SongEntity, 1010 carries the song number as a String, and 1011 carries no payload. AloneYidianActivity and its adapter use the same three codes plus 1032 for re-download and 1033 for delete-download. RunnableLogo, SkinRunnable and LoadFromDoubanRunnable also send bare codes 1012, 1030 and 1020. Because the matching is done only by number, a typo on either side fails silently and the message is just dropped.

I plan to add a shared HandleWhatConfig class in the common package that holds named constants. The constants have to be compile-time finals, because the handlers use them as case labels in switch statements. That rules out enums and computed values. Each constant must keep its current numeric value so the behaviour does not change. Every sender and receiver of these codes needs updating, including the handlers for 1012, 1020 and 1030, which I still need to find. I should also check that no two constants end up with the same value. The unchanged numbers passed to sendMessages, such as 20000, are socket request ids rather than handler codes, so I will leave them alone. A test should check that each constant equals its old literal and that all the values are distinct.